The matchmaking loader animation works, but its code is hard to read. The countdown tick callback has a meaningless parameter name, the slot-range check is cluttered with arithmetic that does nothing, and there is a cast that adds noise. We want the code tidied so it reads clearly, with no change in how the loader animates or picks the matched icon.

In the `CountDownTimer` inside `MatchMakingLoaderView`, `onTick` names its argument `l`. That says nothing about what it holds, so I'll rename it to `millisUntilFinished`, which is the value the callback actually receives. The check that picks `finalPos` compares each icon's `getTranslationY()` against `(defaultOffset * 1 + 0)` and `(defaultOffset * 2.25 + 0)`. Multiplying by one and adding zero change nothing. Writing the bounds as `defaultOffset` and `defaultOffset * 2.25` keeps the same half-open range, strictly greater than one slot and at most 2.25 slots, and it matches the comment above the check. The bounds must stay exactly as they are: exclusive at the bottom, inclusive at the top.

In the animator's `onAnimationUpdate`, `initialValues.get(i)` is cast to `float` before `finalPosition * value` is subtracted. `initialValues` probably holds `Float`, so the cast is redundant because unboxing already gives a float. I still need to confirm how the list is declared. If it held `Double`, dropping the cast would stop the code compiling. Nothing else needs to change. Any test should only confirm that behaviour is unchanged: the same icon index is chosen for the same translations, and the icons end up in the same positions after the animation.